The requisition tab screen no longer builds. It calls tab, pager, button and listener methods by unclear one-letter names (`a`, `b`, `c`) that the Material and AndroidX libraries do not provide. It also imports the month picker from a sub-package that differs from what other screens use. The screen should compile against the current libraries and the shared month picker, and behave as before:

- role "2" sees History and Approval tabs; everyone else sees History only;
- tabs and pager stay in sync;
- the calendar picker updates the title and both fragments;
- Back steps left through the pages before closing.

Today this activity talks to its widgets through names like `tabLayout.a(tabLayout.a().a(...))`, `tabLayout.a(i).a(view)`, `viewPager.a(listener)`, `createButton.b()`, and an anonymous `TabLayout.c` with methods `a`, `b` and `c`. These do not match the public API of `TabLayout`, `ViewPager` or `FloatingActionButton`, so the file cannot compile. The intent is still clear from the surrounding code and comments. The first call adds a tab with a text label, and the second sets a custom view on the tab at a position. `viewPager.a` with a `TabLayoutOnPageChangeListener` registers a page-change listener. `b()` on the button shows it. The three listener methods are selected, unselected and reselected, where only the selected one moves the pager to `tab.getPosition()`. The two-argument `viewPager.a` in back handling is `setCurrentItem(index, false)`.

I map each call to its real method: `addTab`, `newTab`, `setText`, `getTabAt`, `setCustomView`, `addOnPageChangeListener`, `show`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `setCurrentItem`. I am not rewriting the tab setup. Its order matters, because the comments say history is always position 0 and approval, when present, is position 1. The adapter also takes its page count from the tab count. Keeping the same calls in the same order keeps that correspondence intact.

The month picker imports point at a `monthpicker.dialog` sub-package, while at least one other activity imports from `monthpicker.picker`. The project is probably moving to a single `com.sollalio.opacity.monthpicker` package, and the other activities being touched use that path. So I point `MonthPickerBuilder` and the three listener interfaces there. Under that interface the selection callback is `onMonthSelected(int, int)` rather than `onDateSet`, and the override has to follow or the anonymous class won't compile. I still need to check that the builder's constructor and the changed/year listeners in that package keep the signatures used further down.

The `AppUtils` month helpers also get their new names. I replace `getMonthNameFromNumber` with `monthNumberToShortName`, `getMonthNameFromIndex` with `shortMonthName`, and `getMonthNumberFromName` with `shortMonthToNumber`. The picker path depends on the month name being exactly three letters. It builds something like "Mar 2021", then takes characters 0–2 as the month and 4–7 as the year. If `shortMonthName` ever returned a full or padded name, `substring(4, 8)` would pick up the wrong characters. I should confirm the renamed helper still returns three-letter names for indices 0 through 11. The stored `selectedMonth` is zero-based, as the `Integer.valueOf(month) - 1` in the intent-parsing branch shows, so the index passed in must stay zero-based too.

Other files need the same treatment. The leave, timesheet and task-assigned activities already show the same one-letter tab and pager calls, old picker sub-packages, and similar names elsewhere. Examples are `i.a` for `VectorDrawableCompat.create`, adapter `c()` for `notifyDataSetChanged`, and analytics `h` and `e` for `Tracker` and `HitBuilders`. Any remaining callers of the old `AppUtils` names also have to move, or the build still fails.

A test should confirm several things:

- A user with role "2" gets two tabs in history-then-approval order; any other role gets one.
- Each tab carries the custom text view.
- Tapping a tab changes the pager's current item, and swiping moves the tab indicator.
- Picking March 2021 sets the title to "Requisition : Mar, 2021".
- Both registered fragments receive the parsed month number and "2021".
- Back on page 1 returns to page 0, and Back on page 0 finishes the activity.